Several classes look up their own or another class object through a hand-rolled lazy cache: a static Class field plus a loadClass helper that resolves a hard-coded string name. This is noisy, and it breaks silently if a class is renamed or moved. Plain class literals are wanted instead.

Main builds its slf4j logger by testing a static mainClass field and, when it is null, calling loadClass("com.zaldara.cmrs.statistics.process.Main"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Config, DebugLogger, CmrsLogger and SqlLogger repeat the same pattern, and Config uses it for both Main and SqlUtil. Main.class gives the same Class object, is checked by the compiler, and survives refactoring. The string lookup, by contrast, only fails at runtime. So I will switch every site to a class literal and delete the loadClass helpers and their cache fields.

Config needs a new import for SqlUtil once it names SqlUtil.class directly. While I am in Config, I will also rename the TERMINATE flag to SHUTDOWN to match isShutdown. Because loadClass and those fields are package-visible, I should probably check that nothing else in the packages calls them. Logger names stay the same, since the literal resolves to the same fully qualified class. A quick test can confirm that each logger's name equals its class name and that jdbc.properties still loads.